When the unlink confirmation screen is rebuilt after state restore, for example after process death or an activity recreation, it has no clients. Its view then fails at the client name lookups. The screen should come back showing the same two clients it was opened with.

ClientUnlinkConfirm has two constructors. The two-client constructor stores clientOne and clientTwo only in fields and calls the default super constructor, so the controller's args stay empty. After restore, Conductor recreates the controller through the Bundle constructor. That constructor only passes args to super and leaves both clients null, so building the view fails at the name lookups. The fix is to keep both ClientRecords in the args bundle under "CLIENT1" and "CLIENT2", using BundleBuilder, and to read them back with getParcelable in the Bundle constructor. I could instead save them in onSaveInstanceState, but args are what Conductor already persists and hands back to that constructor, so the single-source approach is simpler. This depends on ClientRecord being Parcelable, which getParcelable requires.

ClientLinkConfirm and ClientLinkUnlinkSuccess have the same gap, the latter with its linked flag, so they get the same treatment with matching keys. The doc comment on the Bundle constructor needs updating as well. A test should create the controller with two clients, rebuild it from getArgs() through the Bundle constructor, and check that both clients match and the view builds without failing.